The border setting in the view settings screen and the reading screen relies on raw numeric resource ids written straight into the code. Those numbers are assigned when the app is built and can shift whenever drawables or colours are added or reordered, so the saved border, the radio button that gets restored, and the background actually drawn can quietly stop matching. The border choice should keep working across rebuilds: picking a border saves it, reopening settings re-checks the same option, and the reading screen shows that border, with a plain default when nothing is stored.

Today the settings activity keeps a long borderId. The radio group listener sets it to one of four hard-coded numbers, 2131165285, 2131165286, 2131165289 or 2131034729, depending on which of rdBorder1, rdBorder2, rdBorder3 or rdSimple is checked. It applies the matching drawable or colour as the background and saves the number under "borderID". selectBorder compares the stored value against the same four literals to restore the checked button and the background. loadSettings falls back to the string "2131165385" when nothing is stored. The reading activity starts at 2131165285, reads the same preference with the same fallback, and uses the value as the background resource.

The trouble is that these literals are only copies of whatever ids the resource compiler handed out in some build. Nothing ties 2131165285 to border_1 except a comment asking people to keep the values in sync. As soon as a drawable is added, renamed or reordered, the id of border_1 can change while the literal does not. The listener still calls setBackgroundResource with R.drawable.border_1, so the screen looks right at first. But the number it saves no longer names that drawable. On the reading side, where the stored number itself becomes the background, it may point at some unrelated resource or none at all. The fallback "2131165385" has the same weakness: it is meant to be the plain border, but nothing guarantees that.

The fix I want is to replace every literal with the R constant it stands for: R.drawable.border_1, border_2 and border_3, R.color.white, and R.drawable.border_plain for the default, which is built as "" plus that constant so it stays a string for getSetting. Since the saved value is exactly what gets passed to setBackgroundResource, storing the real id keeps the stored value and the drawn background the same thing by construction. I considered storing a small index or a name instead, but that would change the preference format and need a mapping in both activities. Using the R ids keeps the existing format, and the int-to-long assignments and the Integer.parseInt reads still work because resource ids fit in an int. The log lines in selectBorder that print the expected values should use the constants too, or they will print numbers that have nothing to do with the check.

Edge cases need thought. A value saved by an earlier build may equal none of the current ids. Then selectBorder checks no radio button and leaves the layout's own background, which is the documented behaviour for an unknown value, and the user only has to pick again. The default is border_plain, which should equal none of the four compared ids, so the settings screen still shows nothing checked when nothing is stored. In the reading activity that default now really is the plain border drawable. A stale stored number there could still be passed to setBackgroundResource. That is probably worth a look, but it is no worse than today.

Both activities have to change together. The reading activity's field initialiser and its loadSettings fallback use the same literals, and leaving either one would bring the mismatch back. I should also search the rest of the project for other copies of these numbers.

A test should select each of the four options and check two things: the saved "borderID" string equals the matching R constant, and reloading settings checks the same radio button. With the preference cleared, no button should be checked in settings and the reading screen should get border_plain as its background.